The popup banner view model no longer matches the APIs around it. The contract now exposes UI state as a property, the button model carries `urlOrDeepLink`, and the link resolver and navigation helpers use different names. The banner needs to build and behave as before.

Today `PopupBannerViewModel` overrides `getUiState()`. It reads `buttonUiState.url` and passes `cxtWebDisplayType` to `linkResolver.resolveUrl`. It routes with `route(arguments = MainNavCmd.wrapArguments(addToBackStack = false), ...)`. The contract and preview contract now declare `uiState` as a property, and the banner model names its button link `urlOrDeepLink`. Elsewhere, for example in `WebGamesViewModel`, screens navigate with `navigate(navCmd = ...)`. So this class is the odd one out and needs aligning.

I'll only rename at the call sites and keep the logic as it is. `onDismiss` still logs the event and resolves the link as a Chrome tab. It still ignores a null result and otherwise navigates with the argument now named `fromBackStack` set to false. The close path still sends `PopupNavCmd`. I still need to check that `fromBackStack` in `wrapArguments` means what `addToBackStack` meant, because the comment depends on it. A test should check that a null resolve result never navigates, and that a resolved link navigates once with those arguments.